The recomposition callback in IndexedAction still calls the fragment's old `Content` composable. That method is being renamed to `ComposeScreenLambda`, so this caller has to follow, or recomposition breaks and the screen stops compiling. Behaviour should otherwise stay the same.

IndexedAction implements Function2 and switches on `kind`. Both the `case 0` branch and the `default` branch call `this.fragment.Content(current, RecomposeScopeImplKt.updateChangedFlags(this.changed | 1))` and then return `Unit.INSTANCE`. OR-ing 1 sets the lowest changed-flag bit before recomposing, as the inline comment notes. The composable on the fragment is now called `ComposeScreenLambda`, so both call sites must point at it. The arguments stay the same: `current`, and the changed flags with the low bit forced. The branches are identical today, and I'm keeping the switch as is rather than collapsing it, so the change stays a pure rename.

The fragment class itself has to rename its method. Any other callers of `Content`, such as the fragment's own setContent wrapper or other generated restart lambdas, probably need the same update, and I should search for them. A test only needs to confirm that invoking this action on either branch recomposes the fragment through the renamed method with the flags forwarded unchanged. A successful build mostly confirms that already.